The avatar upload in the personal info screen no longer compiles, because the shared Qiniu upload helper and its listener were renamed elsewhere. The screen needs to use the current upload entry point and callback names so that avatar uploads keep working with the existing success and failure handling.

Right now the activity calls QiniuUploadUtil.getInstance().uploadFile(outfile, key, token, listener). It assigns the result to uploadTask and passes an anonymous UploadListener that overrides onUploadSuccess() and onUploadFailed(Error e). Both callbacks first return early when isFinishing() is true. The upload utility and the listener interface are probably being reworked in other files, with the method that returns a task now named uploadFileTask and the callbacks now named onSuccess and onFailure(Error). If that is so, this call site breaks: it calls a missing method and marks overrides that no longer exist.

I keep the fix to a rename so the behaviour stays the same. The key building, the waitingUploadJPGUrl value, the isFinishing() guards and the bodies of both callbacks are unchanged. I still need to check that uploadFileTask returns the same type that uploadTask holds, since the cancel logic probably relies on it. A test should confirm that success and failure still reach the same handlers and are still ignored once the activity is finishing.